The diary calendar shows wrong cells after scrolling or changing month, because grid cells are recycled. A reused cell keeps the schedule notes of the day it showed before, so days with no entries can show another day's notes, and notes pile up on top of each other. The today highlight goes wrong too: a recycled highlighted cell can mark an ordinary day, and today can appear without its highlight. Each cell should show only its own day's notes, and only today should be highlighted.

In the adapter's getView, the choice between the highlighted today layout (schedule_layout2) and the normal layout happens only inside the convertView == null branch. The comparison builds an unpadded "year.month.day" string and checks it against today. When a view is recycled, its layout is reused whatever kind it is, so a today cell can be handed to another day and the reverse. The schedule section has a second problem. It fetches the ScalableLayout at child index 1 and adds note views only when vo.getScheduleList() is non-null, and it never removes the views left by the previous day. Recycled cells therefore keep old notes, and cells for days that do have notes get more views added on top.

I want to compute isToday once, before the null check, and store it in the ViewHolder. A recycled view whose stored flag differs is treated like a null one and inflated fresh. Reusing it would mean changing the background and styling in code, which repeats what the two layouts already set. Next I fetch the ScalableLayout without any condition and call removeViews(1, childCount - 1) to clear every child after the first, on the assumption that child 0 is fixed content. That assumption, and the one that the inflated layout has exactly one child of its own before the added ScalableLayout, needs a check against both layout files. If a ScalableLayout ever has no children, the count passed would be -1, so that is worth confirming too.

Run_calendar gets the same clearing fix. A test should show a month with notes on some days, scroll or page back and forth, and check that empty days stay empty, note counts stay correct, and only today's cell is highlighted.